The helper extension functions for the exam-detail package listing live in their own files, and they do not compile. They call members the fragment does not expose, such as setPinnedCount, setPinnedCourseCount and onPagingState, the last with a PackageCategory argument. They also read adapters that are private to the fragment. I want these helpers to build and to work against the fragment's real adapters, pinned counts and section load-state reporting, so the pinned and paged sections report correctly.

Today ExamDetailPackageListingFragment keeps liveClassesPinPackagesAdapter, pinCoursesAdapter, pinnedCount, pinnedCourseCount and updateSectionState private. The top-level extension helpers in separate files cannot reach any of them. The helpers also call names that do not exist on the fragment. The real load-state function is updateSectionState, and its parameter is sectionCategory, not PackageCategory. It reports -1 on error and -2 for an empty section at the end of paging. The code hints at one fix: add setPinnedCount-style setters and an onPagingState wrapper. I would rather not. That adds an indirection layer that only forwards to existing members. Instead I widen those members to internal, so the helpers can assign the counts directly and call updateSectionState with the right named argument. Internal keeps them inside the module, and it also lets tests in the same module reach them. PackagesListingFragment gets the same treatment: its liveClassesPinAdapter, liveClassesAdapter, pinCoursesAdapter and handleLoadStates become internal, probably for similar helpers.

The helpers stay as they are apart from the calls. Each one sets its count from the full list size, so an empty list sets zero, and then submits PagingData.from(list). One thing deserves a separate look: pinnedCount is paired with pinCoursesAdapter, and pinnedCourseCount with liveClassesPinPackagesAdapter. I leave that pairing as the comments describe it. Further helper files probably need the same renames, so I need to grep for onPagingState and the old setters. A test should build load states for error and for end-of-pagination with an empty adapter. It should then check that updateSectionState reports -1 and -2 for the section, and that submitting an empty pinned list sets the count to zero.